In the fixed-values Tarot count, a lost garde with a second announced chelem, one that follows the contract, is not scored as it should be. Both chelems, this one and the failed one, must be charged to the attack and appear in the shown result formula. Otherwise players get a wrong total.

In the fixed-values branch (TarotProfil.cmptMethod false), the existing test covers a garde lost by 6 with one bout. The defence's petit au bout, a simple poignée and a failed announced chelem are all taken from the attack, giving "-(50+6)-10-20-200" and -286. An announced chelem that follows the contract, the annonce(TarotGame.CHELEM, 0, 0) case, is probably left out of the formula or the result today, or given the wrong sign or value. The fix belongs in the code that walks the annonces and builds TarotGame.resultFormula and TarotGame.result. That code needs a look so that this kind of chelem is added as its own term, with its own value, after the earlier ones.

I add this annonce to the same scenario rather than writing a new one. That pins down that the term is appended in order, "-200-400", and that the total becomes -686. So the formula string and the number must agree. The existing points-based case (330) has to stay unchanged.